The host-facing API uses vague names. For example, `isCellMarked`/`markCell` actually track which weapons a player side owns. Because of this, callers and tests are hard to read. The save/load round-trip test in RecordsJobsTest should use the weapon-ownership operations under their clearer names. Its assertions stay the same.

The test fills a game-state object with a score, per-side selections, one owned flag at row 1, column 3, upgrade levels and bonus slots. It saves the object, reloads it and checks every value. Today it sets and reads that flag through `markCell` and `isCellMarked`. Callers such as BattleScreen and SceneMain use the same pair to ask whether a side owns weapon index 0–4, so "cell" hides what is really stored.

I am renaming the pair in SceneHost to `markWeaponOwned` and `isWeaponOwned`, along with the other opaque names nearby. Any implementation and every caller then has to follow, and other implementers probably need a look. In this test only the two call sites change. The row and column arguments and the `true` flag stay as they are. The test should still prove that ownership of weapon 3 for side 1 survives persistence, and that all the other fields survive unchanged.